The login and notify endpoints each look up the lj.server system property and the fallback server address separately. This duplicates the lookup, so the two can drift apart. The server base should be resolved once so both endpoints are guaranteed to share it.

Right now LJ_Login_URL and LJ_Notify_URL each call System.getProperty("lj.server", ...) with the same fallback literal and then append their own path, "/LJServer/UserInfo" or "/LJServer/Notify". The behaviour is correct today. The problem is the copied literal: if someone edits the default host in one place and misses the other, login and notify silently point at different servers. The comment above them already describes a single server, so the code should reflect that.

I'll pull the property lookup into its own instance field and build both URLs from it. Field initializers run in textual order, so the base field has to come before the two that use it. Otherwise the compiler would reject them as illegal forward references. The resulting strings are identical to the current ones, with or without the property set. A quick check should confirm that both URLs carry the same prefix, both under the default and when lj.server is overridden. Other places that might hardcode the host probably deserve a look too.